The single-choice exercise screen is hard to read and maintain. Its colours are written as negative integers that no one can match to a design colour. Several local names say nothing or say the wrong thing: `it`, `b`, `ca`/`caAnswer`, and a "radius" that is really a size. Two comments point to names that no longer exist. Please bring this fragment up to the standard of the multi-choice fragment, which is being tidied the same way. Nothing the user sees or does should change: the same colours, marks and tap handling.

The fragment behaves correctly today, but reading it takes more effort than it should. In `buildAnswerSpan` the answer text gets the colour -0xe92dd7. The question-type label's `RoundedTextSpan` gets `bgColor = -5125192` and `textColor = -1`. These are ARGB ints written in signed form. If I work them out, they are 0xFF16D229, 0xFFB1CBB8 and opaque white. The multi-choice fragment already writes its label background as `0xFFB1CBB8.toInt()`, and it is moving to `Color.WHITE` for the text. So the single-choice version should use the same hex-with-`toInt()` form and `Color.WHITE`, which needs the `android.graphics.Color` import. Because the values are the same numbers, the rendered colours do not change.

Next are the names. `buildAnswerSpan` takes its `SpanBuilder` as a parameter called `it`. That reads like a lambda receiver and makes the body confusing, so I'll call it `textSpan`. In `onEvent`, the Boolean pulled from `event.data` is `b` and goes straight into `showResult`, so `answerMode` says more. The first argument to `RoundedTextSpan` is held in a local named `radius`, but the multi-choice fragment is renaming its `corner` to `textSize` for the same 12.sp value. I'll use `textSize` here too. I should still check `RoundedTextSpan`'s parameter to be sure that name fits. `IndexComparator.compare` gets `o1`/`o2`, which matches the usual `Comparator` parameter names instead of `p1`/`p2`.

The exam-review block in `bindQuestion` is where bad names do the most harm. `ca` and `caAnswer` look almost the same but mean opposite things. `ca` is the question's correct answer from `entity.answer`. `caAnswer` is the recorded answer from the chapter's exam. There is also a `responseEntity` that only aliases `chapterEntity`. I'll drop the alias, use `chapterEntity?.exam` directly, and name the values `examQuestion`, `reviewAnswer` and `correctAnswer`. The logic stays as it is. An option whose index appears in the correct answer is marked 1. Otherwise, if it appears in the recorded answer, it is marked 2. So a chosen option that is also correct stays 1, and a missing exam question gives an empty string, so nothing is marked 2. Empty or null indexes are still skipped.

There are two stale comments. The one above the answered check talks about `isDone`, but the code uses `isAnswered()`/`setAnswered`, so it should say "the answered flag". The comment in `showResult` says `notifyAnswerResult` is not called. The thing being skipped is `refreshState`, so I'll name that. The multi-choice fragment has the same kind of fix, changing `renderQuestion` to `bindQuestion`.

Other work goes with this. The multi-choice fragment gets the same renames and colour constants, and its `Gson().fromJson` call drops the extra `toString()` on `question.options`. In `ExerciseActivity`, `wrongQuestionIcon` becomes a plain `by lazy` property, and some needless parentheses are removed. None of those touch this file, but they belong to the same cleanup, and the two fragments should end up consistent.

Since behaviour must not change, a test should check the values, not the names. The answer span colour should equal 0xFF16D229. The type label should have background 0xFFB1CBB8 and white text. In exam review, an option in both the correct and recorded answers is marked 1, an option only in the recorded answer is marked 2, and a missing exam question marks nothing as 2. An event with code 2 and non-Boolean data should call `showResult(false)` and clear the answered flag.